The test goWithNoMatchSaysPropertyNotFound repeats, step by step, the same State, City, Area and transaction-type picking and GO tap that the harness already wraps for Navrangpura. That helper is fixed to one area. The duplication should go away so the category-selection flow lives in one place.

Today AppHarness.chooseNavrangpura(transaction) launches Category and picks Gujarat and then Ahmedabad. It always picks area index 0, which is Navrangpura, then the given transaction type, and taps btnGO. The no-match test needs Satellite and Commercial, which means area index 1 and transaction 1. The helper can't pick a different area, so that test inlines the whole sequence by hand. Any change to the picking steps would have to be made in two places.

I'll generalise the helper and not add a second near-copy for Satellite. It becomes chooseAreaOfAhmedabad(area, transaction), and the area index passes straight to the tvArea pick. The old name no longer fits, so every caller has to move to the new one. Those are openListings and relaunchGoesStraightToTheSavedChoice, both with (0, 0), and the no-match test with (1, 1). The behaviour must stay the same. The no-match test should still see the single "Sorry, Property not found!!!" alert and an empty listDetail. The relaunch test should still find the first Category finishing.